In OrderHelper, three of the methods that total order amounts declare their result as `float ret = 0.0f;;`, with a stray second semicolon. It compiles, but it is untidy and may trigger lint or style warnings. Clean it up so these declarations read normally, with no change in behaviour.

Each of these three methods builds an aggregate SQL query over omsOrder, its detail rows and the price table. Two of them filter to today's orders with date('now') and one has no date filter. Each runs the query through db.select, starts ret at 0.0f, takes c.getFloat(0) if moveToFirst succeeds, and then closes the cursor. The doubled semicolon is an empty statement that Java accepts, so it does no harm at runtime. It is noise, though, and the same repeated pattern suggests it was copied from one method to the next.

The fix is to drop the extra semicolon in each declaration and touch nothing else. I'm not refactoring the shared select-and-read-first-float pattern into a helper here, because that would widen a purely cosmetic change. There is no behaviour to test. Successful compilation and the existing tests still passing are enough. Other files may get similar cleanup, but I'd check each one separately.